In SignedInTest, two tests repeat the same eleven-line sign-up path word for word: aNewAccountsMyTicketsSaysItHasNone and registrationOfANewAddressFinishesSignedIn. Each opens the ticket shop, moves through sign-in and email verification, enters the code, fills in the registration form, submits it, and waits until the user is signed in. They differ only in the email, names and phone number. When that flow changes, both copies have to be edited and kept in step. The sign-up path should live in one place that each test calls with its own details, and neither test should change what it checks.

Right now each of the two tests does the whole journey itself. It taps the ticket order tab, the orderables action button and the sign-in right button. It types an address, taps verify and calls enterCode with the same address. It then fills last name, first name and phone, taps send, and settles until state().user.email matches and the send button is gone. The only things that vary are the four strings. That duplication is the whole problem. A new test that needs a freshly registered user would copy the block a third time.

I'll pull the sequence into a private register(email, lastName, firstName, phone) method in the test class, with a short doc comment saying it registers a new address from the ticket shop's sign-in using the code the backend sent. The email is used three times: for typing, for enterCode and for the settle condition. Taking it once as a parameter keeps those three from drifting apart. I'm keeping the settle inside the method. Both callers need the same "signed in and registration screen closed" point before they go on. One goes to "My tickets", and the other asserts the email, that the send button is null and that no alert title is showing. Leaving the wait out would make each caller repeat it. I'm not reaching for a JUnit @Before. Only these two tests register, and each one uses a different address, so a per-test call is the right shape. The same kind of cleanup, an openThePayment helper, is going into CommerceJobsTest for its repeated path to the payment screen.

Behaviour must not change. The taps, inputs and wait condition stay in the same order with the same values: newcomer@example.com/Sato/Hana/09033334444 and walker@example.com/Yamada/Taro/09011112222. The assertions after the call stay exactly as they are. So the test for this is that both tests still pass unchanged through the shared path.